The check-changed listener still relies on the project's own wrapper helpers for null-parameter checks and observable values. Meanwhile the screens and view models it serves, like the calendar list, class details and class event editor, are moving to the standard AndroidX lifecycle live data and the Kotlin runtime's intrinsics. The listener should accept the same observable type those view models now expose, so that toggling a bound checkbox or chip still updates the screen's state.

Today CheckChangeListener switches on a mode. In mode 1 it clears every radio button in the list and then re-checks the tapped one, but only on a check event. In mode 2 it records the state on the CreateClassRowView's model when a model exists. In the default mode it casts its target to MutableLiveValue and pushes Boolean.valueOf(isChecked). Each branch first calls CoreUtils.checkNotNullParameter with the name first and the value second. The view models that create these listeners, for example ClassEventViewModel and ClassDetailsViewModel, now hold androidx MutableLiveData. So the cast in the default branch is the real problem: if it stays, it probably fails at runtime once a MutableLiveData is passed in.

My plan is to switch the default branch to MutableLiveData, which keeps the same setValue call, and replace the CoreUtils checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the argument order in all three branches. Leaving CoreUtils in place for the checks would work, but the sibling files are dropping it, so I'll drop it here too. The branch behaviour stays as it is: unchecks still do nothing in mode 1, a null model still skips recording in mode 2, and the default branch still forwards both true and false. Every place that builds this listener with mode 0 needs a look to make sure it now passes a MutableLiveData. A test should check that the live data gets both states and that the radio group ends up with only the tapped button checked.